Two menu tests, ScreensTest and GeneralMenusTest, still hand-write the click-and-assert loop for the sun-system and constellation menus. The six constellation target names are copied in both. The shared routes helper only handles targets named prefix plus a number. I want these checks written once, so the two menus can't drift apart, and I want failures to name the menu and button.

In ScreensTest, the Common_Space SunSystem check clicks sun_system_0 and asserts that Introduction.Introduction starts. The Constellations check then loops over a local array of six names, clicking constellations_1 through constellations_6. GeneralMenusTest repeats the same thing with sunCard0 and card_2_8 through card_2_13. These inline asserts carry no message. The existing routes helper in AppTest does give a menu-class-plus-button message, but it can only build targets by appending the number to one prefix. That is why the irregular targets fell back to hand-written code.

Rather than add another one-off helper, I'll generalise routes. A new overload takes a first index and a list of explicit targets. The old numeric form builds its target array and delegates to it, so existing callers keep their behaviour. The six constellation screens move into one shared builder, taking the base package, in AppTest. The single-button sun case then becomes a one-target call starting at index 0, and each menu passes its own starting index, 1 or 8. GeneralMenusTest no longer needs its assertEquals import. The tests should still pin down each button-to-screen mapping exactly as before.